Reglas, along with the other screens, extends a project-local activity base class and routes window insets through a project-local insets helper. These in-house layers add nothing over the standard AndroidX ones. The screens should use the standard AndroidX activity and insets APIs directly, with unchanged behaviour.

Reglas currently extends base.CompatActivity. In onCreate it passes the root view R.id.main to compat.InsetsHelper.setInsetsListener along with an InsetsListener(11). I want to drop both in-house indirections. Reglas will extend androidx.appcompat.app.AppCompatActivity, and the listener will be registered through ViewCompat.setOnApplyWindowInsetsListener. This assumes InsetsListener already implements the AndroidX OnApplyWindowInsetsListener interface. I should confirm that before relying on it, and also check whether CompatActivity or InsetsHelper did anything beyond delegating. The rest of onCreate stays as it is: the portrait lock, the layout, MobileAds initialization with AdInitListener(4), and the banner lookup.

Changing only Reglas would leave things inconsistent, so the same swap applies to Juego, OtrasApps, Inicio, Insignias and SplashScreens. Each of the others keeps its own InsetsListener selector; SplashScreens registers no insets listener. ExitDialogListener holds a reference typed as base.CompatActivity, so its field and constructor must accept AppCompatActivity instead. Its casts to Juego and SplashScreens still hold, because both classes now extend AppCompatActivity. Once nothing references the old helper and base classes, they can probably be deleted. A test should check that each screen still applies insets to its root view and that the exit dialog still dispatches correctly by selector.